FeatureManager can read raw system properties, but it gives callers no way to get the platform maintenance release (ro.cw_build.platform_mr) as a number. Callers that gate behaviour on the MR have to parse the string themselves. I want one integer accessor that returns a clear sentinel when the value is missing or malformed.

FeatureManager already has a getProperty helper that wraps the system property lookup. It returns an empty string when the lookup throws. Nothing turns ro.cw_build.platform_mr into a comparable number, so each caller probably repeats its own parsing and its own error handling. I'll add a public final accessor that passes getProperty's result to Guava's Ints.tryParse. That returns null instead of throwing on empty or non-numeric input, so in those cases I return -1. I prefer this to Integer.parseInt inside a try/catch because it is shorter and the fallback is explicit. It also needs the Ints import.

The edge cases are an unset property (empty string), a non-numeric value, and a value that overflows int. Ints.tryParse returns null for all three, so each gives -1. Tests should check that "3" gives 3, that "" gives -1, and that something like "abc" gives -1.